The table screen hard-codes the number 4 in several places, and the literal means two different things. In some places it is the number of seats. In one place it is the number of suits in the card texture tables. Anyone reading the screen cannot tell which 4 means what. If the game engine's player count and the client's loops ever drift apart, seats could be drawn or offered wrongly with no error. I want every seat loop and every seat calculation tied to the engine's own player count, and the suit tables sized from the suit list. Behaviour must not change.

Right now MesaMusScreen uses a bare 4 for several different jobs. The static texture tables TEX_NUMERO and TEX_FIGURA are sized with 4, and their initialiser loops to 4, although the values really come from the PALOS array. relativo wraps seats with Math.floorMod(asiento - base, 4). botonesSentarse loops over 4 seats. The render path loops over 4 seats twice, once for pintarAsiento and once for pintarBocadillo. The pre-game seat labels also loop over 4. All of these currently evaluate to 4, so nothing is broken today. The problem is that the meaning is implicit, and a change in one place would not carry over to the others.

For seats, I'll use Partida.NUM_JUGADORES. It probably already exists as the engine's notion of how many players sit at the table, and the screen already imports Fase from the same package. For the suits, PALOS.length is the natural source, because the static block indexes PALOS[i] directly. I could add a local screen constant instead, but that just moves the duplicate number somewhere else. Tying each loop to the thing it actually iterates over keeps the arrays and the loops in step by construction.

I need to be careful not to over-replace. The number of cards in a hand is also 4, and the inner dimension of VistaMesa.cartas and its per-card loop should keep that meaning rather than borrow the player count. In relativo, the spectator case still clamps a negative miAsiento to base 0. The comment's range of 0..3 and its example (seat 1 from base 3 gives 2, the partner) stay correct because the modulus is unchanged in value. The same goes for the partner-opposite layout that posicionNombre assumes: it works with four seats and would need its own rethink if the count ever changed.

The same cleanup belongs in the code that shares these seat arrays. VistaMesa sizes nombres, humanos, mus, descartado, cantoPares and cantoJuego per seat, and its write/leer loops must use identical bounds or the buffer falls out of sync. SesionMus sizes its seat, human-name and bot-name arrays per seat, and loops over them in several places. There, sentar's upper check of asiento > 3 becomes asiento >= the player count. That is equivalent today, but it stops hiding the bound. The bot-name shuffle still assumes NOMBRES_BOTS has at least as many entries as there are seats.

A test should confirm that nothing observable changes. relativo should map every (seat, base) pair, including a spectator base, to the same positions as before. A VistaMesa written and then read back should round-trip every per-seat field. Out-of-range seat requests in sentar should still be ignored at the boundary value.